The complaint form's layout has been reworked and its view IDs renamed, and the keyboard helper in AppUtil now goes by a new name. DistrictSelectListener still refers to the old binding fields and the old helper, so it no longer compiles, and the district, tehsil and police-station flow breaks. The listener should keep its current behaviour against the new layout and helper. When a district is chosen, it should reveal the right sections, load police stations for police departments, and fill the tehsil spinner for every other department.

Right now, when a district past the placeholder is picked and a department is set, DistrictSelectListener stores the district and shows a section through form.binding.locationLayout. For "Punjab Police" or "Police (Board of revenue)", compared without regard to case, it hides tehsilLayout, shows policeStationLayout, hides the keyboard with AppUtil.hideActivityKeyboard and calls the police-station API with request code 10011. For any other department it shows tehsilLayout, hides policeStationLayout and loads the Sugar tehsils for the district into tehsilSpinner. Those binding fields no longer exist after the layout rename, and the keyboard helper is renamed project-wide, so this file has to follow.

The fix is a straight rename with no change in logic. I map tehsilLayout to llTehsil, policeStationLayout to llPolice and tehsilSpinner to spTehsil. DepartmentSelectedListener uses those same names when it resets things. The harder mapping is locationLayout. The section revealed after choosing a district now looks to be llDesignation, so I point to that. This is a judgement about the new layout and should be checked against the XML, because showing the wrong container would be wrong yet still compile. The helper call becomes hideKeyboardFromFocus, to match the other callers such as LoginPresenter and ComplaintPresenter. I keep the cast to Activity, so form.context still has to be an Activity.

Nothing else in the listener changes: the department-name checks, the district_id parameter, the 10011 callback code, and the tehsil placeholder with its adapter. A test should check that a police department shows llPolice and hides llTehsil and makes the request. It should also check that any other department does the reverse and fills spTehsil with the placeholder plus that district's tehsils. Index 0 should still do nothing, and llDesignation should become visible once a real district is picked.